The camera-capture code names its output URI `tmpuri`. This says nothing about what the URI is for and matches the vague temp-file names used in the activities nearby. Readers should see at a glance that this is where the captured photo gets written. Behaviour must not change.

In CarBookApproveActivity's capture handler, a temp .jpg is created under imagePath. Its absolute path is stored in camaraImagFilePath, the file is wrapped with Uri.fromFile into `tmpuri`, and that URI goes into the intent as MediaStore.EXTRA_OUTPUT before startActivityForResult(i, 1002). The name `tmpuri` only says "temporary". It does not tell that this is the photo output location, and the same snippet recurs in PartyChatActivity, ProfileActivity and RegisterDetailActivity. So I'll call it `photoUri` here and use the same name in those copies, so the pattern reads the same everywhere.

I'm keeping this a pure rename. I won't pull the shared block into a helper, because that would touch the 1002 result handling in each activity, and that needs its own review. Nothing else changes: the file creation, the stored path, the extra key, the request code and the IOException logging all stay as they are. There's no behaviour to test beyond checking that it compiles and that one manual capture still lands at camaraImagFilePath.